The suspend call wrapper only accepts targets that implement a set of small single-method interfaces with unclear names (um0, mm0, nm0, w50, dc2). Ordinary Kotlin functions and lambdas cannot be passed directly, so callers and tests must build anonymous objects just to satisfy those types. The wrapper should accept standard Kotlin function values of the right arity and behave exactly as before for every call kind.

Right now SuspendCallWrapper holds its target as um0 and chooses a method by callKind. Kind 0 calls mm0.f with argValues as a whole. Kind 1 spreads three array elements into w50.r, kind 2 spreads four into dc2.k, and any other kind spreads two into nm0.e. Each of those methods takes one more parameter than the call supplies, and the test's objects ignore that last one: nm0.e receives p1, p2 and p3 but returns only "$p1$p2". That trailing slot is the continuation, so these interfaces are really suspend functions written by hand. I plan to type the target as Function<*> and cast it per kind to suspend (Any?) -> Any?, suspend (Any?, Any?, Any?) -> Any?, and so on. Invoking through those types passes the continuation last, which matches the slot the old methods already had. I could keep the interfaces and make them extend FunctionN, but the standard types say the arity plainly and drop the odd names. The same cleanup across the project probably moves im0, xl0 and helpers like SuspendFunction1 and Handler to FunctionN.

The casts are unchecked, so a target with the wrong arity fails only when it is invoked. In the test, the anonymous objects become plain lambdas that each take one extra ignored parameter, and call takes Function<*>. The test should still show that kind 0 passes the array whole (whole returns its size), that kinds 1 and 2 join three and four elements, and that the default kind joins two.